The billing client setup, where the products and purchases use cases are built from the Paylib SDK, holds its dependencies in one-off local variables that are used once. This clutters the wiring. The wanted outcome is tidier construction code that behaves exactly as it does today.

In RuStoreBillingClientImpl the constructor builds paylibSdk and then stores productsInteractor, purchasesInteractor and paymentNativeRouter in locals. Each local is passed straight into ProductsUseCase or PurchasesUseCase and never read again. Passing paylibSdk.productsInteractor(), paylibSdk.purchasesInteractor() and paylibSdk.paylibNativeRouter() inline as named arguments reads more directly. The SDK calls stay the same. Evaluation order does not shift at all: paylibNativeRouter() already runs after ProductsUseCase is constructed.

RuStoreBillingClientSingleton follows the same pattern and should get the same cleanup, including dropping its applicationContext local. There PurchasesUseCase takes positional arguments, so the existing comment about order still applies and the order must stay the same. This is purely a refactor, so the existing tests should pass unchanged. A check that both use cases still receive the interactors from the SDK is enough.